The secret door's fake empty-gallery screen and its fake loading screen are two copies of the same fragment. They differ only in the text they show. Every fix to one, such as how the settings-preview flag is handled, has to be repeated in the other. The two screens should share one implementation and keep their current texts.

Today c_2 is a final Fragment. It keeps a fromSettings flag, set through c(), and its onCreateView builds a centered TextView showing R.string.empty_gallery_screen. d_2 repeats the same fields, the same c() method and the same view-building code. The only difference is that it shows R.string.loading_screen. That duplication is why the two can drift apart.

I'll make c_2 open and give it a constructor parameter for the text resource, defaulting to empty_gallery_screen. onCreateView will show that resource. d_2 then shrinks to a subclass that passes loading_screen. I choose this over a shared base class or a factory that returns a configured instance because it leaves every existing use of c_2 working through the default.

One open question is how the fragment is recreated. After process death, fragments are restored through their no-argument constructor. A restored d_2 still gets its resource because its own constructor passes the value. Plain c_2 falls back to the default. Both are fine.

A test should confirm that each fragment renders its own string and that c() still sets the flag on both.